The start-command memory flags in the panel settings form go through a helper wrapper type, q42, whose members have unclear names: a() for a contains check, e() for replace-all, and a raw field d for the compiled pattern. RconParser exposes xms, xmx and javaCommand as q42, and other screens use the same wrapper, for example the version pattern in ServerSetupScreens. The code is hard to read and to maintain. These patterns should use the standard Kotlin regex type, with readable method names. Showing the memory inputs and rewriting -Xms/-Xmx in the command must keep working exactly as now.

Today RconParser builds xms, xmx and javaCommand by wrapping CommandLineParser's pattern strings in q42. In AppUtilsKt, the settings form shows the memory inputs only when hideMemorySettings is false and the command is non-null and is accepted by a() of one of the three patterns. When the values are saved, the code checks for an existing -Xms by calling find() on a matcher from the field d. If one is found it replaces it through e(). If not, it calls replaceFirst on the javaCommand matcher with a replacement built by en2.k that starts with $0, so the flag lands right after the java match. -Xmx is checked and replaced the same way, but when absent it is added right after the -Xms token. Nothing is broken. The trouble is that a(), e() and d say nothing to a reader, and the comments have to explain them.

kotlin.text.Regex already offers what q42 seems to offer. containsMatchIn matches the a() usage and replace matches the e() usage. toPattern() returns the underlying java.util.regex.Pattern, so the find() and replaceFirst paths can keep using a raw matcher unchanged. The $0 behaviour in replaceFirst stays the same. One thing still needs a look: whether q42.e treated $-references in the replacement the way Regex.replace does. The replacements here are "-Xms"+min+"M" and "-Xmx"+max+"M", which contain no $ or backslash, so they probably behave the same either way. I want to confirm that a() was a partial "contains" check and not a full match. The "accepted by" wording suggests it was.

I will switch the three RconParser fields to Regex and update its header comment. In AppUtilsKt I will change the local types, the calls and the comments, and add the kotlin.text.Regex import. ServerSetupScreens.versionPattern moves to Regex as well. Its pattern is anchored with ^…$, so its callers need checking for whether they relied on a full match or on contains.

Tests should cover several cases. The memory inputs show for a command containing java, -Xms or -Xmx, and stay hidden otherwise. "java nogui" with only a java match gets -Xms inserted after the match and -Xmx after that. An existing -Xms512M is replaced, not duplicated. "1.21-pre1" still passes the version check.